When a daily reminder is picked at noon or midnight, the reminder text shows "Everyday at 0:15 pm" or "0:05 am" instead of 12:15 pm or 12:05 am. The text should use a normal 12-hour clock, because users read it and the alarm schedule is parsed from it.

In ReminderSettingView, the time picker's result goes into tempCal, and the reminder text is built from Calendar.HOUR. That field is the 12-hour field and runs from 0 to 11, so noon and midnight come out as hour 0. The result is "Everyday at 0:15 pm". The minute padding and the am/pm choice from AM_PM are already correct. The only fault is the hour shown. I could format the string with SimpleDateFormat instead, but that would change the layout of the text that NHAlarmManager.getAlarmAttributes parses. So I only map an hour of 0 to 12 inside the existing concatenation.

Once the text says "12", the parser has to read it correctly. In NHAlarmManager, fireTime must treat 12 as 0 before adding the pm offset. The do-not-disturb start and end calendars need hr % 12 when they set HOUR. A test should drive the picker with 12:15 and 0:05 and expect "Everyday at 12:15 pm" and "Everyday at 12:05 am". It should also check that "12:30 pm" and "12 am" parse to the right offsets from midnight.